Changing the avatar on the personal data screen goes wrong in several ways. Cancelling the camera still opens the crop screen. If a crop finishes without producing a file, the save button never goes through. Saving without picking a new avatar does not start from the current icon. Avatar editing should tolerate cancelled or empty results and leave the user able to save.

In onActivityResult, case 0 (the camera return) calls startPhotoZoom(photoUri) whatever the resultCode is, so a cancelled camera launches a crop of a file that was never written. I'll guard that with RESULT_OK. In the crop-result thread, isUpLoad is set to true only inside the branch that encodes the bitmap into picString and sends message 3. When the crop returns RESULT_OK but wrote no file, the flag never flips, and save probably keeps refusing. I'm moving the assignment out of that branch so it is set once the thread finishes either way. Saving then proceeds with whatever avatar state already exists. I'm also initialising key from LoginData.iconKey at setup, so a save without a new avatar probably carries the existing icon key instead of an empty one.

The background task calls mHandler.sendEmptyMessage(0) from the IOException catch inside doInBackground. I'm dropping that call. I still need to confirm that a null result from doInBackground is reported properly in onPostExecute.

A test should pin down three things. A cancelled camera starts no activity. A successful camera result starts "com.android.camera.action.CROP". A crop returning an empty Intent still lets bt_data_save go through without a toast.